On the Hijri screen, the view used as the calendar container and the view used as the circular progress indicator are bound to each other's views. The calendar field points at the spinner and the progress field at the calendar. This can break or crash the screen, and each field should reference its own view.

The HijriFragmentBinding constructor passes entries of the bindings array into the super constructor in the field order the base class expects. The CalendarContainer slot currently takes bindings[15], and the CircularProgressIndicator slot takes bindings[12]. Judging by how the indices in the layout are assigned, these two look swapped: the calendar container probably sits at index 12 and the progress indicator at index 15. With the current order, casting a progress indicator to CalendarContainer, or the reverse, fails when the binding is built. Even if the cast somehow passed, calls on the calendar field would reach the wrong widget.

The fix is to swap only those two indices. The cast types stay as they are, and so do the neighbouring entries: the two MaterialButtons at 2 and 1, the ExtendedFloatingActionButton at 16, and the TextViewSecondary views at 5, 6 and 7. I still need to check the layout ordering and the mapping elsewhere in this class, for example any static index table, to confirm that 12 is the container and 15 is the spinner. A test should inflate the fragment and assert that each binding field is an instance of its declared type.